Highlight and status colours across the app come from calls like com.mattyork.a.a_2.b(), whose names say nothing about which colour they return. Anyone reading or tweaking the UI has to guess. Colour choices should be expressed through readable, named colour calls so they can be understood and maintained.

In ChapterListAdapter, the row for the chapter currently being read (chapterName equals reader.chapterName) gets its background from com.mattyork.a.a_2.b(). Every other row gets Color.TRANSPARENT. The same unclear accessor b() also colours the current thumbnail label in ThumbnailAdapter and the DONE status in DownloadFragment. Other letters (g, f, w, s, m and so on) drive the badges, headers and other statuses. Nobody can tell what hue a letter means without looking it up, so I'll switch everything to the named Colour API in com.mattyork.colours. In this file that means importing Colour and using Colour.greenColor() for the highlight.

Each letter has to map to the same named colour in every file so the screens stay consistent. b() becomes greenColor() everywhere and g() becomes grayColor(). The rgb(150, 204, 159) call maps to Colour.rgb with the same arguments. The white text and the transparent background for non-current rows stay as they are. A check should confirm that the current chapter row shows green, other rows stay transparent, and a recycled row does not keep the highlight.